MVNO push notifications open the wrong destination. When a message carries a tap action, the notification is built from the message's plain URL and the action is ignored, so tapping it does not go where the operator intended. Notifications should carry the message's action.

The method that maps an MvnoMessageDTO to an MvnoNotification passes mvnoMessageDTO.getUrl() as the sixth constructor argument, right after title and normalText. That slot should be the action of the message. The DTO already exposes getAction(), and this file already converts ActionDTO to MvnoAction through toAction. So the constructor is fed the raw URL field instead of the action. Because of that, whatever handles a tap sees only a URL or nothing, and any richer action payload is lost.

The fix is to pass mvnoMessageDTO.getAction() in that slot. I still need to check the type that MvnoNotification expects for that parameter, DTO or already-mapped action, and whether it has to go through toAction first. I also need to check how a null action is handled, since some messages probably carry only a URL. A test should build a DTO with a distinct action and a distinct URL and assert that the resulting notification exposes the action. It should also cover a message with no action.